The ad-loading routine in AdCache that reads cached ads back from the content provider is hard to follow. Its locals have misleading or meaningless names: the returned list is called "retore", the raw JSON string is "temp", the parsed array is "constants", each element is "clz", and each tag and the tag list are "consts" and "item". Anyone reading or changing this method has to decode what each name stands for. The locals should have names that say what they hold, and the method's behaviour must not change at all.

loadAds returns null when the context or URL is null, or when no more than ONE_DAY_MILLIS have passed since PrisConfig.getAdCloseTime(). Otherwise it queries for rows whose expires is still in the future. For each row it builds a Feed from the uid, title, href and expires columns. It then parses column 6 as a JSON array of {"p", "d"} objects into TagItem entries and attaches them as links. A row that throws JSONException is skipped. The names tell a reader none of this. "retore" means nothing, "constants" and "consts" suggest constant values, and "clz" suggests a class. The only problem is readability.

I am renaming locals only. The result list becomes "ads", the column string "content", the parsed array "tagArray", each element "tagJson", each TagItem "tag", and the list attached to the feed "tags". These follow what the surrounding comments already call things: ads, content, and the tag items. I am not touching control flow, the query, the column indexes, the raw List and LinkedList types, the printStackTrace handling, or the fact that null is returned instead of an empty list. Those may be worth a look later, but mixing them in would make this harder to review as a pure rename. "onefeed" is clear enough, so it stays.

Because all the names are method-local, nothing outside loadAds needs to change. I still need to check that no new name shadows a field, and nothing in this method suggests one does. A test should pin down that behaviour is unchanged. It should return null for a null context or URL and within the one-day window after closing, and return null when no unexpired rows exist. It should map the p and d keys to url and duration, and skip a row whose content is not a JSON array while keeping the others.